HomeRecommendVM declares itself as BaseViewModel<ForumApiRepository>, yet every repository call still casts `model` to ForumApiRepository by hand. The casts are noise and hide type mistakes from the compiler. The view model should use its repository through the declared type, with no casts and no change in behaviour.

Right now three call sites wrap `model` in an explicit ForumApiRepository cast before calling it. The first is `operate(mineOperateBean)`, which runs after the optimistic `item.topic.set(topic)` update. The second is `share(shareBodyBean)`, which runs only when there is no cached share to emit. The third is `fetchAttentionPage(this.page, false)` in `loadPage`. The class already binds the type parameter to ForumApiRepository, so the casts add nothing if `model` is typed as that parameter. I still need to check how BaseViewModel declares the field. If it is declared as a raw or base repository type, it probably has to become the generic type first, or these calls will not compile.

I prefer leaning on the generic parameter over adding a typed getter in this class, because the generic type is what the class declaration already promises. The Rx chains, the share cache check and the optimistic update stay exactly as they are. Other subclasses of BaseViewModel probably carry the same casts and are worth a look. Mainly the build pins this down. A test could confirm that `loadPage` still calls `fetchAttentionPage` with the current page and `false`.